The repository that loads channels, categories, streams, server time, user info, vouchers and search results does its debug logging through an unclear import, `n.a.a`, with calls like `a.a("...")`. Nobody reading the code can tell what logger that is or at what level it writes. I want every one of these log calls to go through the project's standard logging library, Timber, at debug level, with the same messages as today. The logged text and the repository's behaviour must not change. Other repositories and the service interface are getting the same readability cleanup.

Today every `NetworkBoundResource` in this repository logs through `a.a(...)`, and `a` is imported from `n.a.a`. What that class is, and what level it writes at, is unclear from the code. The calls are spread across the anonymous resources. They sit in `processResponse` for the channel, collection, stream, time, user-channel, user-info, voucher and search responses. They also sit in `saveCallResult` for categories, channels and user info, in `shouldFetch` for channels and user info, in `loadFromDb` for categories, channels and user info, and in the channels `createCall`. All of them are plain diagnostic messages.

The fix is mechanical. I swap the import for `timber.log.Timber` and turn each `a.a(msg)` into `Timber.d(msg)`, keeping the message strings exactly as they are. I choose debug level because none of these messages reports a failure. They trace the fetch and cache decisions. I could also keep the short name by aliasing the import, or wrap logging in a helper of our own. Either choice would keep the call sites as opaque as they are now, which is the thing I want to remove, so I call Timber directly.

A few edge cases matter. Some messages interpolate live expressions, and those must stay identical. The channels `shouldFetch` logs `data == null || data.isEmpty() || shouldFetch`, and the comment beside it says the log must match the returned expression. The user-info `shouldFetch` likewise logs `(data == null) || (shouldFetch)`, and there `shouldFetch` is the Boolean argument, not the method. The `loadFromDb` messages read `data.value` before any observer is attached, so they can print null even when rows exist. That behaviour is documented and stays as it is, because I am only changing the logger. In the user-info `loadFromDb` mapping, the log runs only after `UserInfo.parseFrom` succeeds, which is also unchanged. One more point: Timber's `d` takes a message plus varargs. I believe it only formats when arguments are passed, so messages that happen to contain a percent sign should probably be safe. That is worth confirming.

Timber writes nothing unless a `Tree` is planted, usually in the application class. I still need to look at whether one is planted, and in which build types. If none is, this swap would silence output that the old logger may have produced. In that case I may need to plant a debug tree.

The same replacement belongs in `BillingServerRepository` and `GetInfoNetworkResource`, which use the same `n.a.a` import and `a.a(...)` calls. It also touches the service interface, where the unclear `o_2` and `a` annotations become Retrofit's `@POST` and `@Body` with the same paths. I should also search the rest of the project for leftover `n.a.a` imports so that nothing still depends on the old name. The Timber dependency must be on the classpath, which I need to check in the build file.

As for testing, behaviour should not move at all. A test should confirm that these resources still return the same values from `processResponse`, such as `epgUrl`, `categoriesList`, `time` and `channelIdList`. It should also check that the `shouldFetch` decisions still match their logged expressions. If we want to cover the logging itself, planting a recording tree in a unit test and asserting that, for example, `shouldFetch = true` is emitted at debug level for an empty channel list would confirm the messages came through unchanged.